The unreachable-host tests in the Logstash and Flume collector suites each build the collector JSON and POST it by hand, duplicating what the shared test helper already does for the normal collector host. The shared helper should support a named host, so the same setup logic isn't copied across suites.

Right now `RunningService.addCollector(kind, name, port)` always fills in `hostName` from `registerHost()`. So any test that needs a collector on a different host has to rebuild the JSON and the `call("POST", "/" + kind, ...)` chain inline. `configForAnUnreachableHostIsRefusedAndNotStored` in both `LogstashCollectorTest` and `FlumeCollectorTest` does exactly that for "127.0.0.2". If the collector payload or the id extraction changes, those copies drift.

I'll add an overload that takes the host name explicitly and holds the JSON building. The existing three-argument form then just delegates with `registerHost()`, so its callers see no difference. An optional parameter isn't possible in Java, and making every caller pass the host would add noise, so an overload is the natural fit. Both tests still register the 127.0.0.2 host themselves before adding the collector. The overload shouldn't register it, because these tests already register that host themselves. Their assertions (500 on POST/PUT, 404 on GET) stay unchanged and keep pinning down the behaviour.